The clean weight on weighing-history records is persisted as a whole number, so fractional weights are lost when a record is saved and read back. The soil weight beside it already keeps its decimals. Clean weight should round-trip at the same precision; otherwise stored weights and any totals or comparisons built on them come out wrong.

Right now PDWeighingHistory binds the clean weight with setInt and reads it back with getInt. The soil weight in the same row already goes through setDouble and getDouble. Clean weight is a measured weight just like soil weight, so the integer path is probably a leftover mismatch and not a real constraint. It looks like the same kind of fix is going into the other persistence delegates, for amounts, prices and factors. The right fix is to use getDouble and setDouble in readRow and bindRow, matching soil weight, rather than rounding at the boundary or keeping the value integral.

This only compiles if WeighingHistory's setCleanWeight takes a double. That needs checking, and the model class probably has to change along with this. Callers that treat the weight as an int need a look too. So does the column type in the database: if CLEANWEIGHT is an integer column, the decimals would still be dropped. A test should save a record with a fractional clean weight, for example 12.75, load it back, and assert the value is unchanged. It should also check that soil weight and the columns that follow still land on the right indexes.